The artwork step-through callback in track info is hard to read and maintain. It loads previews through a helper whose call chain (h_2.a(...).a(...).h().a(...)) has names that say nothing about what each step does. It also uses a cover-result type and callback that the rest of the cover-search code is moving away from. I want this callback to load previews through the image loader's ordinary, readable API and to share the same search-result model and "try the next result" entry point as the grid adapter and the decode task. That way the whole cover flow reads, and changes, as one piece.

Right now ArtworkLoadCallback implements CoverSearcher.ConfirmListener and gets onConfirm(boolean). When the result is confirmed, it copies sizeText and format from a CoverSearcher.CoverResult into host.coverSizeText and host.coverFormat. It then stores a new ArtworkTarget in the static InfoTrackFragment.pendingSearch and starts a load of previewUrl through h_2.a(activity).a(url).h().a(target). What those single-letter methods mean is unclear from their names. When the result is rejected, it calls host.updateTrackCover(list, nextIndex). The fragment's pending* fields are now SimpleTarget, and ArtworkDecodeTask and CoverGridAdapter are moving to Glide and ImageSearcher.ImageResult. So this class has to follow, or it will stop compiling against them.

I'll switch the interface to ImageSearcher.BooleanCallback with onResult, and type both item and sourceItem as ImageSearcher.ImageResult. The fields map as follows: the size text comes from fileSize, the format from mimeType, and the preview URL from thumbUrl. The grid adapter's describe() uses the same mimeType and fileSize fields, so the labels stay consistent. The load becomes Glide.with(activity).load(thumbUrl).asBitmap().into(pendingSearch). I'm choosing asBitmap() because ArtworkTarget and the decode task work on a bitmap, which gets cropped to square. The rejected path calls host.loadNextCover, which keeps the index+1 stepping described in the class comment. I'm keeping the static pendingSearch field so a newer load can still replace an older one. I'm also keeping the IllegalArgumentException catch, since with() can probably throw for an activity in a bad state.

Other things to check: ArtworkTarget must extend SimpleTarget so it can be assigned to pendingSearch. Whoever builds this callback must pass an ImageResult. loadNextCover must exist on the host with the same (list, index) shape. A test should pin down three things. A confirmed result copies fileSize and mimeType into the host and requests thumbUrl as a bitmap. A rejected result asks for exactly nextIndex. An IllegalArgumentException from the loader is swallowed, not propagated.